Many screens hard-code "20" as the page size for their paged list requests, and the homework question fragments do the same. Changing the page size means editing every one of them. We want a single shared page-size value that every list request uses, so the screens stay consistent.

In SingleSelectQuestionFragment, the unfinished-items check builds a SelectSingleHomeworkItemEntity for page "1" and passes the literal "20" to setPageSize. It then hands the entity to checkFinishedItems, and the comment says the unfinished list comes from that one response. The same literal appears in HomeworkDetailActivity, JudgeQuestionFragment, CommonQuestionFragment, MultipleSelectQuestionFragment, CourseInClassActivity, MessageActivity, NoticeActivity and HomeworkInClassActivity. The value is duplicated, not wrong. I want every caller to read one constant, Api.PAGESIZE in librarycommon, with the import added to each file.

One caveat for this file: its check only sees the first page. If the shared value ever drops below the question count, some unfinished items go unreported. The comments mentioning 20 would then go stale too. The constant has to stay a String because setPageSize takes one. A test should confirm the request still sends a page size of 20 and page 1.